In the COS upload helper, the local variables that hold the source file name, the file name with its query string stripped, and the URL handed to the success listener have unclear names such as fileName0, cosPathName0 and preSignedUrl0. The names should say what each value holds, so the upload path is easier to read and maintain, with no change in behaviour.

Right now the upload method takes the last path segment of srcPathName into fileName0 and cuts everything after '?' into cosPathName0. It then builds a File from that and asks FilePathHelper.getFileExtension for the type. The name cosPathName0 is misleading, because this value is the source file name and has nothing to do with the COS path. A separate cosPath variable is declared just below, so the two are easy to confuse. Later, preSignedUrl0 holds the presigned URL with its signature query removed, which makes it the bare object URL given to resultCosListener.onSuccess. I'm renaming these to srcFileName, srcFileNameNoQuery and objectUrl.

This is a pure rename of locals inside the method. The split logic, the extension lookup and the listener call stay exactly the same, so nothing outside needs to change. I'll check that no other use of the old names remains in the method. No new test is needed. Any existing check that the listener receives the URL without query parameters, and that the extension comes from "p.jpg?v=2" as "jpg", should pass unchanged.